Two places in MPPreviewCallback that write image data to disk can leave the output file stream open. This happens when compressing or writing fails partway through, and the second place also calls flush after close. Every FileOutputStream should always be closed, so repeated preview captures do not leak file handles.

The first method opens a FileOutputStream and calls image.compressToJpeg, then flush, then close, all in order inside one try. If compressToJpeg or flush throws, close never runs, and the catch blocks for FileNotFoundException and IOException only print the stack trace. The second method writes data from 0 to count, then closes, and then calls flush on the already-closed stream. That flush does nothing on a FileOutputStream, so it does not throw, and return ret is still reached.

My fix is to wrap the work in an inner try with close in finally, so the outer catch blocks still handle the errors as they do now. I avoid try-with-resources because I am not sure of the project's language level. For the JPEG path I keep flush before close. For the raw write I drop the stray flush, since close already flushes. A test should check that the stream is closed even when writing throws, and that the byte-copy method reaches its return ret on success.